Background work such as the health sync worker has no Activity, so it cannot get a signed-in session or ask the server which cloud machines belong to the account. A worker needs its own short-lived session: one that can make authorized calls and list the account's devices, either leniently (empty on failure) or strictly (errors surface), and that can be fully stopped when the run ends. Otherwise its heartbeat and background jobs keep running. Callers also need to read the signed-in and days-locked states as function calls rather than properties.

Right now `AGSSession` is an `AndroidViewModel`. Its `init` checks for a stored token and, if there is one, launches `refreshMe()` on `viewModelScope` and calls `startHeartbeat()`. That lifecycle assumes an owner that will eventually clear the ViewModel. A worker has no such owner. If I construct a session there, its heartbeat and any coroutines it started would outlive the worker run. Nothing currently stops them apart from the sign-out path, which cancels `heartbeat` but also resets engine names and notifies about a token change. A worker should not do either of those.

So I want an explicit entry point and an explicit teardown. A `createForWorker(app)` factory in the companion object makes the intent visible at the call site, even though today it only calls the constructor. It gives one place to adjust worker-specific setup later. The matching `shutdownTransient()` cancels `heartbeat`, nulls it, and cancels `viewModelScope` outright. That is the same end state an owner would reach when clearing the ViewModel. Cancelling the scope is deliberate: it kills the `refreshMe()` launched in `init` and anything else the session started. The instance is then dead, and any later `viewModelScope.launch` on it does nothing. That is acceptable only because the session is meant for a single run, and the KDoc says so. It also means `shutdownTransient` must never be called on the UI's session. Sign-out stays the way to stop that one.

For devices, the listing helpers `loadCloudDevices` and `devicesFetch` already exist in the agent UI package and take the session plus a context. I am adding thin methods on the session that forward to them. `cloudDevices(ctx)` swallows failures and returns an empty list. `trustedDevices(ctx)` lets the HTTP failure throw. A worker sometimes needs to tell "no devices" apart from "could not ask", for example to retry instead of treating the account as having no machines. Both methods do blocking network work, so the docs say to call them on IO. I am not duplicating the request code in the session; keeping one implementation avoids two copies of the parsing.

`isSignedIn` and `isDaysLocked` become functions instead of computed properties. Their logic stays the same: a non-null `accessToken`, and `canUseApp && !daysOK`. Probably some caller needs the call form. Every internal use has to follow: `canCallServer`, the message selector, `init`, and `appBecameActive`. Every external reader of these two names also has to be updated, and I still need to look through the project for them. `canCallServer` itself stays a property.

There are edge cases. If no token is stored, `init` starts nothing. Then `shutdownTransient` only cancels an already-null heartbeat and an idle scope, which is harmless. If a token exists but the account is expired or not permitted, the session still starts the heartbeat. The worker should check `canCallServer` before making calls. If `trustedDevices` throws, the worker must still reach `shutdownTransient`, so the caller should wrap the run in try/finally.

Tests should pin down four things. With a stored token, a session from `createForWorker` has a live heartbeat until `shutdownTransient`, and afterwards the heartbeat is null and `viewModelScope` is no longer active. `isSignedIn()` tracks the token, and `isDaysLocked()` and `canCallServer` give the same answers as before across combinations of `canUseApp` and `daysOK`. `cloudDevices` returns empty on a failing endpoint. `trustedDevices` throws in that same case.